Health record and wellness presenters compare activity results against the bare numbers 300 and 301. Each screen decides separately whether the data changed, and nothing ties those values to the editor that returns them. The request/result pair should be named and shared so the screens stay consistent and readable.

GoalDetailsListPresenter.receiveActivityResult reloads its list with requestItems() only when requestCode is 300 and resultCode is 301. It then passes every result to the base handler. The same pair is hard-coded in MeasurementChartPresenter, MeasurementDetailsPresenter, MeasurementLandingPresenter and MeasurementListPresenter, and GoalsDetailsPresenter hard-codes 301. BaseEditMeasurementPresenter launches with a default request code of 300 and answers with setResult(301). Nothing in the code says these numbers belong together, so a typo or a change in one place would quietly stop the reloads.

I'll use the shared RequestCodes holder in the library package. RC_HEALTH_RECORD_CHANGE stands in for the request and RC_HEALTH_RECORD_SUCCESS for the result, and every comparison, comment, default argument and setResult call switches to those names. I'm not adding per-class private constants, because producer and consumers must agree on the values. The constants need to be Ints so they still work as `when` branch labels in MeasurementListPresenter. A test should check that a change/success result triggers requestItems(), that other pairs do not, and that super is always called.